The popup window class in the product detail screen exposes a method for closing the popup that is spelled `dissmiss`. The misspelling is confusing and inconsistent with Android's `dismiss`. It should be called `dismiss`, and every internal call should use that name.

BabyPopWindow wraps a PopupWindow and has a public helper, currently spelled dissmiss, that just calls popupWindow.dismiss(). Inside onClick it is called in three places: the close button (R.id.pop_del), after a successful add-to-cart, and after a successful purchase that opens StoreOrderActivity. I'm renaming the method to dismiss so it matches the framework spelling. The class implements PopupWindow.OnDismissListener, but that interface only requires onDismiss, so the new name should not clash with anything it inherits. It is a plain rename with no change in behaviour.

Because the method is public, other classes may call dissmiss. I'm told no other code file changes, and I'd still search the project for callers before relying on that, because any leftover call would stop compiling. I'm not keeping a deprecated alias, since the spelling is the only problem. No new test is really needed. It is enough to check that the popup still closes on the close button and after a successful cart add or purchase.